A few methods in the PDF verification utilities still declare a local as null and assign it on the next line, or store a value in a variable only to return it. This adds noise for readers. Tidy these spots while keeping behaviour unchanged.

Today, getRevocationInfo declares X509CRL crl as null and then assigns the result of getCrlObj on the next line. The HTTP helper declares Response response as null, leaves a blank line, and then assigns the result of client.newCall(request).execute(). createSSLSocketFactory puts sslContext.getSocketFactory() into a local variable just to return it. None of the null starting values is ever read. Each variable is assigned before its first use, and nothing throws between the declaration and the assignment in a way that could leave the null visible. So I can fold each one into a single declaration with its initializer, and return the socket factory directly.

I'm limiting this to pure tidying. I won't touch the SSL protocol string, the handling of the response body or the closing of the response, or the System.out logging, because any of those would change behaviour. The null check on crl and the isSuccessful branch stay exactly as they are. No new tests are needed beyond the existing verification paths still compiling and passing.